The score screen's Kotlin code, and the classes it works with, still refer to several core types by short, meaningless names. d03 is used for the back callback, and bn5 is used for the mutable state holders such as the export flag and the mode message. This makes the screen hard to read and review. These types should go by descriptive names everywhere they appear, consistent with the other classes that already use them. Behaviour should stay exactly the same.

In ScoreScreen, the back action is passed to ScoreContent as a d03 built from a lambda that calls onBack(). Back takes a d03 too. Actions takes a bn5 for the exporting flag, reads its value to enable the PDF button and hands it to ResumableTask. Controls reads a bn5 as the mode message string. The types are only unclear by name. d03 is a no-argument callable, and bn5 is a mutable value holder with value and setValue. I am giving them descriptive names project-wide rather than adding wrapper types or aliases in this one file. A wrapper would split one concept into two names and would need conversions at every boundary. ScoreContent, ScoreTopBarActions, SettingsHandler and ProfileImageLaunch all store or implement these types, so the rename has to reach them in the same step or the constructors stop matching.

In this file the change is purely textual: the lambda passed as onBack and Back's parameter become NullaryFunction, and the exporting and message parameters become MutableObjectState. Nothing else changes, including the ok1 scope, the ScoreDocument cast and the ResumableTask kind 28. Some of the other renames, such as ComposerBridge, SongFlowDownloader and ObjectState, belong to the same cleanup. I still need to check any remaining uses of the old names in files I haven't touched. There is no new behaviour to test. The useful check is that the project compiles and that the score screen behaves as before: back navigates, PDF is disabled while exporting, and the mode message still renders.